The tilt icon draws its chord line and inner details relative to the wrong centre when paintIcon is called with a non-zero x, y offset. The details land near the component's top-left instead of inside the circle. They should line up with the arc and outline wherever the icon is placed.

In paintIcon the arc is filled at x1, y1, but the translation that makes later coordinates relative to the circle centre only moves by radius, radius. So the chord across the 130° gap and everything drawn before the reverse translation are placed as if the icon sat at the origin. When the icon is painted at an offset, such as a label with insets or centred text, those details separate from the arc. The reverse translation before g2.draw(cc) also uses only -radius, and the comment says the outline is drawn at x1, y1. The graphics origin must come back to where it started, or the outline shifts too.

I'm folding x1 and y1 into both translations so they stay exact inverses. That is simpler than adding x1, y1 to every chord and detail coordinate. The code between the two translations already assumes a centre-relative origin, so nothing else should need to change. A test should paint the icon at a non-zero offset and check that the chord and details fall inside the arc's bounds. It should also check that the origin is back to its original position after painting.